Frames from the watch whose length byte is 0x80 or higher never count as complete, so the handler keeps waiting for more data and these longer packets are never processed. Such frames should be recognised as complete once all their bytes arrive, and a buffer holding only the start byte should still count as incomplete.

Right now the completeness check in MWMHandler compares rawInput.length with (int) rawInput[1] + 2. A Java byte is signed, so any length byte from 0x80 to 0xff widens to a negative int. The expected total then becomes at most one and can never match the real buffer length. Frames that long stay flagged MWM_HANDLER_INCOMPLETE forever. The check also reads rawInput[1] without first making sure the buffer holds two bytes. If only the 0x01 start byte has arrived, that indexing would probably throw rather than report an incomplete frame.

My fix is to mask the byte with 0xff so it reads as unsigned 0–255, and to add a rawInput.length < 2 guard first so the short-circuit avoids the index. I keep the comparison as != so that oversized buffers are still not treated as complete. How the caller handles surplus bytes is worth a look separately. The comment needs updating to match. Tests should cover a 0x80 and a 0xff length frame with exactly length + 2 bytes (complete), the same frames one byte short (incomplete), and a lone start byte (incomplete, no exception).